CardModel is now an interface, so the adapter that wraps a PlainItem as a CardModel no longer builds. It should implement CardModel again, and its icon should come from the item's property instead of its code, so cards keep showing correct availability, menu and icon.

Today ViewMapperOptionAdapter extends CardModel as if it were a class. It delegates isAvailable to the wrapped PlainItem, returns the item itself as the ApplianceOption2 menu, and returns the item's code as the ApplianceCode icon. Once CardModel is an interface, extending it fails, so the class has to implement it. The @Override markers and the "app.viewmapper.CardModel" comments on getMenu and getIcon should go. My guess is that the interface no longer declares those two methods in that form, but I still need to check CardModel to be sure. Dropping the markers keeps the build from breaking on signatures the interface may not have.

For the icon, I read it from the item's property instead of getCode. I also need to confirm that getProperty on PlainItem gives back an ApplianceCode. The state field stays public and final, and the class stays final. A test should cover four things: an adapter can be used as a CardModel, isAvailable follows the item's value, getMenu returns the very same item, and getIcon equals the item's property.